AppActivity, the shared base activity, no longer builds against the current helper APIs it depends on. Its status-bar setup calls ImmersionBar through short names like R5, o5, h3, u, v3, x2 and B4, whose meaning is unclear. Its dp conversion, debug toast and permission-dialog calls use signatures that the current utility and dialog classes no longer offer. Every screen extends this class, so the module is blocked. It should compile again and keep behaving exactly as before: the same immersive status bar, title-bar padding, version debug toast and permission-request dialog.

AppActivity sets up the immersive status bar in several places. createStatusBarConfig builds an ImmersionBar with dark-font, navigation-bar colour, auto-dark-mode, keyboard and fullScreen(false) settings. The title-bar setup path initialises that config and pins either the AppBarLayout or the TitleBar under the status bar. The day/night path rebuilds the config and initialises it again, because the colours depend on the mode. All of this goes through short names whose meaning is unclear: R5, o5, h3, u(true, 0.2f), v3, x2 and B4. The new TitleBarFragment in the same module uses the readable ImmersionBar API: with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, init and setTitleBar. AppActivity has to be written against that same surface.

The mapping is one to one. R5 becomes with, o5 becomes statusBarDarkFont, h3 becomes navigationBarColor, u becomes autoDarkModeEnable, v3 becomes keyboardEnable, x2 becomes init and B4 becomes setTitleBar. I keep every argument as it is: isStatusBarDarkFont(), com.dornenex.theme.R.color.background_a_100, true with 0.2f, and true for the keyboard. fullScreen(false) is already readable and stays. I considered adding an alias layer so the short names keep working, but that keeps the unclear names alive. The fragment already shows the real API is available to this module, so calling it directly is simpler.

The smaller utilities get the same treatment. The title-bar child padding uses DensityUtils.dpToPx for 16 and 20. I am moving it to dp2px with the same values, though I still need to confirm that dp2px takes a context plus a dp value and returns pixels the same way. Both permission entry points, applyForPermissionSelf and checkForPermission, print the SDK version through ToastUtils.debug. CloseOkhttpSseObserver is moving to ToastUtils.showDebug, so these two calls should use showDebug as well for one consistent debug-toast entry.

The permission dialog changes the most. BaseDialog2 is now a Java holder class. Its DialogBuilder extends the generic builder with itself as the type argument, so the builder exposed to callers is no longer generic. The persissionDialog field therefore drops its star projection. The builder takes its callback through setListener, not setCallback. DialogCallback is a Java interface whose onConfirm parameter has no nullability annotation. The builder passes getDialog(), which I cannot assume is non-null, so the Kotlin override should declare BaseDialog? to match. The test in the module writes it the same way. The body ignores the parameter anyway and only calls applyForPermissionSelf, so nullability changes nothing at runtime. onCancel has a default, so no override is needed. The chain of useDefaultStyle, setTitle and setMessage(String) still matches the new builder.

Edge cases are few because behaviour should not move. The day/night path still recreates the config before init, so the colours track the new mode. The title-bar path still prefers appBarLayout over titleBar. The builder.DialogCallback alias extends BaseDialog2.DialogCallback, so any caller typed against either interface still fits setListener. Other subclasses and callers of persissionDialog probably need a look too, in case they relied on the generic type or on setCallback.

For tests, BaseDialogTest already pins down the key behaviour. A message dialog built with setListener shows its text, confirm dismisses it, and onConfirm receives that same dialog instance. For AppActivity itself, the main check is that the module compiles. Beyond that, a Robolectric smoke test could start a subclass with the status bar enabled and a title bar, then confirm nothing throws during init and setTitleBar.